Our composable lambdas and callbacks return the Unit singleton through a field named `a`, which says nothing about what it is. Across the codebase we want them to use the standard, self-describing `Unit.INSTANCE`, so the code reads clearly and matches the usual Kotlin/Java interop convention.

In `ItemListContent5`, every branch of the switch ends by returning `Unit.a`, whether it emitted rows or only called `composerImpl.X()`. That covers cases 1 and 2, the default, and the earlier branch. The same `Unit.a` return shows up in many other implementations of `Function0`, `Function1`, `Function2` and `Combiner`, and in the coroutine helper that returns it when the result is not `COROUTINE_SUSPENDED`. The field name is unclear. `INSTANCE` is the name Java callers normally use for Kotlin's `Unit` object.

I am renaming the reference at every return site rather than adding a local alias or helper. An alias would keep the unclear name alive. The change is a mechanical substitution in each file, including the ones not shown, and none of the branch logic changes. A build that compiles with no remaining `Unit.a` references is the main check. A test could confirm that an invoked lambda still returns the same `Unit` singleton.